The home screen's clock code and logout handler use misleading local names. One date variable carries a stray "m" prefix, as if it were a field. The preferences editor is named as though it were the preferences themselves. Readers should see what each value actually is. Behaviour should not change.

In the clock update, the current moment taken from `calendar.time` is stored in a local called `mDate`. That is a member-field style prefix on a plain local. The local feeds both `SimpleDateFormat("EEEE")` for the day and `SimpleDateFormat("d MMMM y")` for the date. Calling it `now` says what it is. In the logout callback, `sharedPreferences` holds the result of `getDefaultSharedPreferences(context).edit()`. That is an editor, not the preferences object. The `with` block then calls `remove("access_token")` and `apply()` on it, so `editor` reads correctly.

This is a pure rename. Formatting, the locale handling the nearby comment describes, and the token removal before LoginActivity starts all stay as they are. I keep the formatter calls untouched rather than folding in locale fixes, so the change stays behaviour-neutral. The only thing to verify is that every use of each local is renamed within its scope. No other files are changing alongside, so I need not check those.